In RubricsFragmentVM the injected ShopsInteractor is held in a field called `settings`. That name suggests a settings store rather than the shop interactor. The same mismatch exists in the novelty and search offer view models. The field should be named after what it is, so readers are not misled about what the dependency does.

RubricsFragmentVM takes a ShopsInteractor through its constructor and stores it as `settings`. In observeShopUpdates it uses that field to call getSelectedShop before loading rubrics from the repository. Nothing about the type matches the name, which looks like a leftover from when selection may have lived in some settings object. NoveltyOffersFragmentVM and SearchOffersFragmentVM have the same field under the same name, so I rename it to `shopsInteractor` in all three. Renaming only this class would leave the view models inconsistent with each other.

This is a pure rename. The constructor parameter keeps its position between cache and repository, so the factories that pass arguments by position still work. Their comments list the argument order with the word "settings", and I update that wording to "shops interactor". No behaviour changes, so no new test is needed beyond the existing code still compiling and any current view-model tests still passing.